The second chat room screen has fallen out of step with the shared helpers it relies on. Those helpers (the app-wide session and point accessors, the scheduler utility, the API client and the video chat screen's end-of-call hook) now go by different names, and this screen still calls the old ones, so it no longer builds. Some dialog buttons and callbacks are also crossed. Accept and reject on an incoming video request, and OK and cancel on an outgoing one, do the wrong things. The screen should build again and each button should do what it says.

This activity reaches into several shared classes: AlarmScheduler for image paths, timestamps and the running-activity check; IxvaNorApplication for member id, sex, point balance and level; ApiClient for every chat request; and VideoChatActivity's static hook that reports a finished call. Those classes now expose renamed members. ChatContentsViewActivity, MainActivity and CommunityWriteActivity are already moving to the new names, for example getImagePath, formatNow, getPoint, getMemberId, getChat and sendChatMessage. This file still calls getImageFilePath, getCurrentTime, getMyPoint, getMySex, getPremiumMode, sendChatContents, getChatContentsList, uploadChatImage, getUserPoint and exitChatRoom, and it assigns chatResponseCallback. Each call has to be moved to its counterpart. The arguments stay as they are, because these are the same operations under new names.

The busy check is the one rename I want to think about. Each incoming-request handler returns early with busy_video_audio_chat when a VideoChatActivity is active, and that check is now isTopActivity. I am only renaming the call, and the 0 argument and the class argument stay the same. Whether "top" matches the old meaning exactly is something to confirm in AlarmScheduler, because the early return depends on it.

The dialog wiring is a real defect and not only a rename. On the incoming video request, ChatDialogDismissListener3 is passed as the accept button's listener, and a click listener, SendMessageClickListener, is installed as the dismiss listener. The dismiss-listener class belongs in setOnDismissListener, so the accept and reject slots take RefuseVideoClickListener2 and SendMessageClickListener instead. That name is unclear for an accept action, so I should check which class starts the call against ConfirmDialog's argument order. The outgoing request dialog has the same problem in reverse: OK carries VideoChatClickListener2 and cancel carries DismissChatDialogClickListener, and those two need to swap. In the "not ready" alert, the second button should use CloseDialogClickListener2 and not NotReadyCancelClickListener. The comment in the outgoing flow relies on the dismiss listener clearing requestDialog, so the dismiss slot has to hold the listener that actually does that. If it doesn't, the null check blocks every later dialog.

Two API callbacks are also crossed. loadUserStatus should call getPointSetting with PriceCallback, which makes sense for a call about price settings. The female-to-male charge path should call payChat with ChatRefreshCallback. The session guard in onCreate tests getDeviceKey, while MainActivity tests member id, nickname and auth key. I am aligning this guard to use getNickname, so both screens show the certification error under the same conditions.

drawChatList and drawBeforeChatList lose private and become package-visible. This is probably because callbacks in separate classes need to trigger a reload, the way loadPreviousMessages and refreshMessages already became package-visible in the first chat activity. The other callers have to be checked against the new method names: the ChatMenuClickListener branches, the callback classes that receive this activity, and anything else still reading chatResponseCallback or getMyPoint.

For tests, the most useful one shows the incoming-request dialog and asserts which listener each button invokes, and that dismissing it resets requestDialog to null so a second request can open one. The same applies to the outgoing request's OK and cancel buttons. A session test should show that an empty nickname triggers the certification dialog. A busy-path test should confirm that with VideoChatActivity on top, busy_video_audio_chat is sent and no dialog appears. The capture and crop URIs should still resolve to the same base path with and without .jpg.